Several things on the login/registration screen are wired wrongly. The button meant to start registration is not looked up by the id the layout uses for it. The account field's clear button shows or stays hidden based on a different field's text. The image-captcha message carries the wrong data. The bind-auth path calls an input helper that does not match what the utilities offer. Each should behave as its code plainly intends.

The activity binds `registerButton` with `findViewById(ResourceIds.IdRes.registerButton)`. The button this click listener belongs to probably carries the `ssoButton` id instead, so the lookup probably gets no view or the wrong one. I'll look it up by `ssoButton` and add that entry to the `IdRes` list in `ResourceIds`. I'll keep the field name so the rest of the activity needs no edits. The layout's id still needs a look.

`accountEdit` gets `TouchVisibilityListener(newPasswordInput, clearNewAccountButton)`. That listener shows the clear button only when the `EditText` it was given has text. So touching the account field shows its clear button based on the password input, not the account field itself. Passing `accountEdit` fixes this and matches how the text watcher and focus listener on the same field already take only the clear button.

For an "img" captcha, the code builds `CaptchModel(captchaResult.getUrl(), captchaResult.getCaptchaType())`. The handler for message 1001 probably expects the type first and the ctoken second, so I'll pass `getCaptchaType()` and `getCtoken()`. I still need to check the `CaptchModel` constructor and the 1001 handler to confirm that order.

On the `bindAuth` path, the call to `InputUtils.checkPaidDownload` is switched to `InputUtils.isActive` with the same two arguments. I still need to check that method's signature in `InputUtils`.

Tests should pin down these cases:
- Touching the account field with text while the password field is empty shows the account clear button.
- Touching it with no text leaves the button as it is.
- The "img" captcha message carries the type and ctoken in that order.
- A click on the button found by the new id reaches its listener.